The favourites screen's supplier tab no longer fits its shared base fragment: the hooks it overrides (type, page loading, batch removal, and the follow-up after a single removal) use names the base class is dropping for clearer ones. The supplier tab needs to follow the base class, like the product tab, so both tabs compile and keep loading, removing and updating their lists as before.

SupplierFavouriteFragment extends MyFavouriteBaseFragment<Supplier> and overrides getFavouriteType (returning 0), loadData (passing the callback straight to the shopping API), and removeFavourites (one CancelSupplierCollectBody for all selected ids). Its onEvent handler for SkuListActivity.SupplierIdEvent removes the item from the adapter and then calls onItemRemoved. The base class is probably being reworked so these hooks read as what they do: getType, requestPage, removeCollected, and removeFooterIfEmpty for the after-removal step. Once it is, the @Override annotations on the old names stop compiling, so I rename each override in place and change the onEvent follow-up to the new call. The bodies stay as they are, so the type value, the request and the cancel body are unchanged.

SkuFavouriteFragment gets the same renames, and its onEvent also moves from getSkuId3 to getSkuId on SkuIdMessage. I still need to look for any other subclass of the base fragment and any caller of the old names. A test should check that the supplier tab still reports type 0, that a page request still reaches the supplier endpoint with the caller's callback, and that a SupplierIdEvent removes the matching item and then does the footer check.